When the boulder power-up is cut short, for example on death or a new item, it should end on the spot. Today the camera, scale and state can be left stuck mid-roll. The boulder should also play a grinding sound that stops whenever power-up sounds are stopped.

Right now forceDeactivate resets the user model's scale and then pushes time to DURATION + 12. That relies on a later update call to notice the overrun and move through the ending state. The handler is being changed to null out activePowerUp and go to EMPTY after calling forceDeactivate, so no later update comes. The boulder would then be left with its enlarged scale, a non-idle state and the boulder camera behaviour. So instead of relying on time, I end it directly: restore scale to startScale, set state to -1 (the idle state that activate expects), and put the camera handler back on CameraHandler.standardCam.

For the sound, I create a SoundHandle on Assets.grindSound in the constructor and stop it in both forceDeactivate and stopSound. The handler's stopSound now reaches boulder as well. Where the loop starts probably still needs wiring into the rolling logic. A test should check that forceDeactivate from an active state leaves state at -1, scale at startScale, the standard camera and the sound stopped. Calling it while already idle should do no harm.